Several adapters use short or misleading local variable names. In AdapterKLOKManager, an Intent is called "inte", another Intent and a request parameter map are each called "m", and the comma-joined id string built in the listing and unlisting dialogs is called "detailIdsTest", which suggests test code even though it is real production data. The same names appear in sibling adapters. Readers have to work out what each variable holds. I want these locals renamed to descriptive names, with behaviour, request parameters, extras and messages left exactly as they are.

In AdapterKLOKManager's click handling, the goods_layout case builds an Intent for GoodsDetailsActivity called "inte". It puts productId, klokVedio and fromAct into it and starts it. The price_set case, which runs only when the state is neither "01" nor "04", builds an Intent for PriceManagerActivity called "m". In setUndercarriageState, a raw Map of detailIds and productId is also called "m" and is passed to the downProduct post. So one short name stands for two unrelated kinds of object in the same class, and that makes the code harder to scan.

The two dialog callbacks share a pattern. Each walks the data from beanDialogUporDownGoods, appends every detailId whose isState() is true followed by a comma, and trims the last character. The accumulator is called "detailIdsTest". That name is the real problem: the value is not a test artifact but the string sent to the server. The unlisting callback guards with length() > 0, and the listing callback guards with !contains(",") and shows the "请选择上架格式" toast. The comments near both callbacks already describe the string as joined ids, so "joinedDetailIds" matches what the comments say.

I could pull the joining loop into a shared helper, since it repeats across this adapter, AdapterStoreSaled and AdapterMerchandise. I am keeping this a pure rename, because a helper would change structure across several files and would mix a behavioural risk into what should be a reviewable, no-op change. The two guards also differ, length check in one and comma check in the other, and a shared helper would push me to unify them, which is a separate decision. For the Intents, "detailsIntent" and "priceIntent" say which screen each one opens. The Map becomes "map", matching the typed Map<String, String> map that the listing callback already uses.

The edge cases are mostly scoping. Each renamed local lives inside its own case block, anonymous callback or method, so "detailsIntent" and "priceIntent" should not collide with the existing "mIntent" in the case just above. The two "joinedDetailIds" sit in separate anonymous classes. In setUndercarriageState the new "map" name needs checking against any field or parameter called map, and the parameters there are detailIds, productId and pos, so it is clear. The listing callback declares its own Map named map only after the detailIds substring, in an inner scope that does not overlap. The extra keys and values, the "type" value "03005", and the request parameter keys stay byte-for-byte identical.

The same renames go into the sibling adapters so the naming is consistent. AdapterStoreSaled and AdapterMerchandise get "joinedDetailIds". AdapterAddPersonalAddress gets "map" for the delete request and "intent" for the edit screen. Other files probably share the pattern and still need a look.

Since nothing should change at runtime, a test should pin down what is sent. Ticking detail ids 7 and 9 should still post detailIds "7,9" with the product id to downProduct. Ticking nothing should send no unlisting request, and in the listing dialog it should show the toast. The goods and price Intents should still carry the same extras, and price_set should still do nothing for states "01" and "04".